The injector factories and members injectors are built against in-house interfaces such as InjectorFactory and MembersInjector, plus the unclear A3.a_2 and A3.b_2 in some files. They should plug into dagger.android's AndroidInjector contract instead, so the standard Android injection machinery can use them directly.

QrCodeToSupplierInjectorFactory implements app.injection.InjectorFactory. Its create(Object) switches on classId and returns an app.injection.MembersInjector. The cast and getClass() call only validate the argument, and the id alone decides which injector is built. Its siblings, NewStockTakeToProductInjectorFactory and InvoiceToPatientInjectorFactory, use the same in-house pair. Other factories use A3.a_2 with a method a(), and the members injectors implement injectMembers. Because none of these contracts is AndroidInjector, nothing in dagger.android can consume these types.

I'll make this class implement AndroidInjector.Factory. create keeps its name and gains the AndroidInjector return type. The switch body and numbering scheme stay untouched. This only compiles if every injector returned from the switch implements AndroidInjector and exposes inject. That means ComponentMembersInjector and SwitchingMembersInjector move over in the same pass, and so, probably, do the classes not shown.

A test should pin down three things: each classId still yields the same injector kind; a wrong type still throws ClassCastException; and null still throws NullPointerException.